The NEFDB folder layout is hardcoded as string literals in more than one place. "NEFDB", "Materials/Single_Materials" and "Materials/Group_Materials" appear in the CatPrep conversion step and in the metadata table builder. If the library layout changes, or one copy is mistyped, the two code paths quietly read different folders. The layout should be defined once so every reader of the NEFDB tree stays in agreement.

Right now convertNEFDBFiles in CatPrep builds the NEFDB directory from inputFolder using the literal "NEFDB". It then lists the single and group material files from the literal subpaths "Materials/Single_Materials" and "Materials/Group_Materials". MetadataTableBuilder already takes its base directory name from NEFDB_SUBDIR through SpectralLibraryConstants, but it repeats the two materials subpaths as literals. That duplication is the problem. I'll add NEFDB_SINGLE_MATERIALS_SUBDIR and NEFDB_GROUP_MATERIALS_SUBDIR to SpectralLibraryConstants with the existing path values, and point both classes at them.

MetadataTableBuilder implements the interface, so it can use the bare names. For CatPrep I'll import SpectralLibraryConstants and qualify each reference rather than make it implement a constants interface just for three names. The values stay identical, so behaviour should not change. listFiles still returns null if a folder is missing, exactly as before, and that is a separate issue. In the same spirit, NEFDBMaterialEntry's minX and maxX defaults of -999 move to NEFDBMaterialFileReader.NOT_AVAILABLE, which needs to be checked or defined as -999. A test should confirm the constants resolve to the same folders and that both paths pick up the same file set.